While placing an order, a user can open the add-address screen from the pickup address toolbar and then back out without saving. The order screen should come straight back usable, with no dialog left showing, and adding addresses from the order afterwards should still work and fill in the order as before.

Adding an address from the order screen works today when the user saves: the existing A8 test adds addresses through both address toolbars and checks that the new address shows up. The path where the add-address screen comes back with RESULT_CANCELED and no data intent is never exercised. My guess is that the result handling assumes a saved address and data present, and that a dialog raised around the round trip, probably a progress dialog, never gets dismissed. I still need to look at OrderActivity's result code to confirm this. The fix is to treat a cancelled or data-less result as a no-op: close whatever dialog is up and leave the address lists and chosen addresses alone. I should check that the deliver-address toolbar goes through the same handling.

For the test, I'll extend the A8 order test rather than write a new one, because it already has the order screen set up with dates and times chosen. Before the first addFromOrder, the test triggers menu_add_address on toolbar_pickUpAddress. It then feeds the started activity back as RESULT_CANCELED with null data and asserts that the latest dialog is not showing. After that the normal additions run, which confirms that a cancelled attempt does not break later ones.